The consent request screen's date fields (consent expiry, health info from and health info to) are wired into AbhaConsentState so that the data-binding listeners write each field's "touched" marker directly on the state object before calling its setter. Touch tracking should not depend on the binding layer: a listener should only hand the new value to the state and notify observers, in both the default and large layouts.

Right now, in both FragmentConsentRequestBindingImpl and FragmentConsentRequestBindingLargeImpl, each inverse-binding listener for these fields reads the AbhaConsentState out of the view-state LiveData. It checks the LiveData and the state for null, then sets consentExpirySet, healthInfoFromSet or healthInfoToSet to true. After that it calls setConsentExpiry, setHealthInfoFrom or setHealthInfoTo and fires notifyPropertyChanged with 69, 111 or 112. Because the binding code raises the flag itself, the marker only reflects edits that come through a binding, and the state class has to expose those fields for the bindings to write. I want each listener to do just three things: the null guards, the setter call and the notification. The same property ids stay, and it must happen the same way in both layout variants so they don't drift apart.

Other parts need checking. AbhaConsentState probably changes as well, either by dropping the flags or by tracking them in its setters, and every reader of those flags needs a look. The comment in the large-layout listener says the Set flag is raised before the value is written, which will no longer be true, so it needs updating. A test should confirm that editing each field through the binding updates the state and sends the matching property notification. It should also cover the null LiveData and null state cases.